The leaderboard results search test reaches straight into the search text field in the first row and types into it. It never checks that the search UI is actually displayed to the user. The test should confirm the search area is visible before typing, so a hidden search box cannot pass unnoticed.

Right now theSearchKeepsThePlayersWhoseNameMatches takes row 0 of R.id.list and finds R.id.search_et inside it. It sets the text to "visser", waits until a single result shows, and expects "ResultItem 106". Typing into a view that the user cannot see still fires the filtering. So the test would pass even if the container around the search field were hidden or never laid out. I want to look up the enclosing R.id.search_view first and assert isShown() on it. The assert has to come after the main looper has run any pending work. Under Robolectric I can do that by idling the main looper with shadowOf(Looper.getMainLooper()).idleFor for a short span, probably 50 ms, to let delayed visibility changes or posts finish.

After that I find search_et inside search_view rather than inside the whole row. That also pins down that the field belongs to that container. The waitFor check and the final assertEquals stay as they are. The new imports are assertTrue, shadowOf, Looper and java.time.Duration. No production code changes.